Several class and field names in the UI code don't describe what they hold, and that makes the menu and HUD code hard to follow. The class holding the shared fonts and model-duplication helpers is named as though it were a screen. The metrics field for a menu line's text height is called "menuTop", which reads like a position. The HUD and track classes, and the vibration helper, have similarly unclear names. Rename these so each name says what the thing is, with no change to behaviour, and keep every caller, including the menu item layout and drawing, compiling.

MenuItem gets all its font metrics from the class currently named PlainScreen. That covers the 'n' character width used as horizontal padding and as the corner arc diameter of the rounded selection square, and the vertical padding computed from the baseline. It also covers the font set before drawing and the string widths used for item dimensions, the selection square and the right-hand text. That class holds fonts and a model duplication helper, so it is really a resource holder and not a screen. The constructor takes its top offset from Tables.menuTop. Its ScreenMetrics counterpart is documented as the height of a menu item's text, and is set from the menu font's getHeight(), so the name menuTop is misleading.

This is a pure rename, so I leave the layout arithmetic alone. Item height stays the top offset plus twice the vertical padding. Width stays two plus padding on each side of the text width, or labelWidth plus four when a label is used. In MenuItem I only point the font references at the renamed resource class and read the renamed menu line height field. I keep a local topOffset even though its name echoes the old one, because changing it would mean touching more lines for no gain. Tables.menuLineHeight has to resolve. Since ScreenMetrics is the class that declares the renamed field, I need to check how Tables relates to it, probably by inheritance, so that the new name is visible through Tables.

Other callers need the same update. PagedMenu uses the caption font, the HUD classes use the large font, and TrackMarker and Car call duplicateModel. Fonts currently extends PlainScreen and has to extend the new class. The wider renames of the HUD, track and vibrate names belong to the same effort and must stay consistent across imports. There is no behaviour to test beyond compiling. A quick check that menu item dimensions and painting are unchanged, for example the same dims values for a sample text, would confirm nothing shifted.